When the spin picks the "00" pocket, the ball stops on the 0 pocket instead, so the landing spot disagrees with the announced result. The ball must stop on the exact pocket that was drawn, and the result display and highlighted cell must match it.

Right now `Ball` draws a random `WHEEL_POSITION` from 0 to 37 and reads `SELECTED_NULBER` from `mWheel.WHEEL_NUMBER`. It then turns that number back into a position with `getWheelPosition`, which returns the first index that holds the number. That round trip only works if every number appears once on the wheel. The result text treats position 19 as "00", so 0 and 00 are probably both stored as 0 in `WHEEL_NUMBER`. In that case a draw of 19 maps back to index 0, and `TOTAL_ROTATION` sends the ball to the 0 pocket. I could add special handling for 19 inside the lookup, but the drawn index is already the exact pocket. So I will use `WHEEL_POSITION` directly and delete `getWheelPosition`, since nothing else in the class calls it.

The display side has to agree with this. The result text needs to show "00" for position 19. The cell highlight should match on that text, not on the integer, or 00 would highlight the 0 cell. Position 0 is even, so it must be excluded from the red colouring. The history shift should move `pX` before each label is placed, so the labels move one place right as the comment says. A test should draw position 19 and check three things: the ball's rotation is 19 × `CELL_SIZE`, the result reads "00", and the 00 cell is the one highlighted.